On the merchant detail screen, if loading the next page of the list fails, the page counter stays advanced. The next pull-up then skips the page that failed to load, so items go missing. A failed load-more should let the user retry the same page.

Right now onError only finishes the refresh and load-more animations and shows the message through T.showShort. Nothing touches pageIndex. Probably the load-more listener increments pageIndex before it asks the presenter for the next page. So when that request fails, the counter already points one page ahead, and the following pull-up requests the page after the one that never arrived. I want onError to step pageIndex back, but only when the failure came from a load-more.

To tell the two cases apart I check smartRefreshLayout.getState() for RefreshState.Loading, and I do it before calling finishLoadMore, because that call changes the state. I also require pageIndex > 1 so the counter can never drop below the first page. A pull-to-refresh failure should leave pageIndex alone. The refresh path probably resets it to 1 already, and that still needs a look, as does where exactly the increment happens.

A test should check three things. A failed page-2 load followed by another pull-up asks for page 2 again. A failed refresh leaves pageIndex unchanged. A failed first load keeps it at 1.